The bus route screen keeps the card's computed height in a field named `height0`. The name reads like a typo or a shadow of the `height` field inherited from `Screen`, so it is easy to mix the two up in the layout math. The passport screen uses the same `width0`/`height0` pattern for its shrunk card size. Both screens should give the card dimensions clear, distinct names. That makes the layout code readable and prevents someone from using window height where card height was meant. Behaviour must not change.

In BusScreen, `height0` holds the card height: a 48-pixel header, 48 per route row (at least one row), and a 14-pixel bottom margin. It is used to center the card vertically (clamped to 6), to fill the card background, and to place the status and hint 6 pixels below the card. The inherited `height` is the window height. Both appear in the same expression, `(height - height0) / 2`, and only a trailing zero tells them apart. That is the whole problem: the naming invites a wrong-field mistake that the compiler will not catch.

I'm renaming the field to `panelH`, which says it is the card's height and not the screen's. I considered a local variable instead, but `render` needs the value too, so it has to stay a field. PassportScreen has the same pair, `width0` and `height0`, which it clamps to the window minus 20. I'm renaming those to `panelW` and `panelH` for consistency. That includes the comment in its `init` that quotes `width0` in a worked example, so the comment stays accurate.

This is a pure rename. Every read and write of the old names has to move over, including the status and hint lines drawn below the card. Any leftover `height0` would fail to compile. No arithmetic changes. A test, or a quick visual check, should confirm that with 3 routes the card is still 206 pixels tall and the hint still sits at `top + panelH + 6`.